Toasts across the app go through a utility called ToastUtils2, and some files even alias it back to ToastUtil. The numbered name is confusing and inconsistent. Every call site should use a single, plainly named ToastUtils. Toast behaviour must stay exactly as it is.

SubReferencesFragment imports com.brivetia.utils.ToastUtils2 and calls showToast(it.msg) in the onError branch before finishing the refresh and load-more. Many other files do the same. They call it in three ways: directly through showToast, through getHelper().showToast, and through helper.showToast. One download helper imports it under the alias ToastUtil. The "2" suffix says nothing about what the class does. That is the whole problem here: the naming makes readers wonder whether a second toast utility exists. The fix is a straight rename to ToastUtils at every call site. I am not wrapping the old name or adding a typealias, because a leftover alias would keep the confusion alive.

The utility itself also has to be renamed. I still need to check that no older class called ToastUtils already sits in com.brivetia.utils and would clash. I also have to update the call sites in files I haven't opened yet. The members used, showToast, getHelper() and helper, must keep the same signatures, taking both string and resource-id arguments. A build that compiles with no remaining ToastUtils2 references is the main check, and the toasts should show exactly as they do now.